Our TV app's job tests act on the screen through a helper called "click", which reads like a touch tap. People use this app with a remote, not a finger, so the tests describe actions no real user takes, and readers can't tell whether a step matches what a remote press would do. Every test that selects a card, menu row, dialog button or on-screen key should read as a remote press, and the shared test host should offer that action in place of "click". The scenarios and their assertions should stay exactly as they are.

Right now almost every selection in these job tests goes through host.click. It takes either a View, such as a RecyclerView item's itemView, a dialog's retryButton, a card, or the parent of a found label, or a plain String such as "Close", "Later" or "9". In this file it opens menu entries, triggers Exit, removes a continue-watching entry, retries after an error dialog, opens a channel card and toggles a reminder twice. The name describes a touch gesture, and the app is driven from a remote. One helper in the search tests already hints at the intent: its comment says the helper activates a card "as enter on it would". So the name and the meaning have come apart.

I plan to rename the host's action to press and switch every call site over. I'm not going to leave click in place as an alias. If both names exist, new tests will keep picking up the touch-sounding one, and the suites will end up mixing two words for the same act. Moving all callers in one step keeps the vocabulary consistent. That covers both the View form and the String form, which the dialog tests use heavily. I still need to check the host class itself. If click currently just calls performClick, a rename alone is honest. If press should instead focus the view and send DPAD_CENTER, which would fit the remote framing, that is a behaviour change, and it has to be made on purpose.

That second option brings edge cases. Some targets are not focusable themselves. The search helper walks up the parents until it finds a view with click listeners, and Exit is reached through its label's parent. A key-event version of press would need those views to take focus, or it would need to fall back sensibly. Menu rows in this file are pressed right after scrollToPosition and a settle of 200, so the view holder has to exist and be attached by then. The reminder card is pressed twice in a row and has to flip between reminder_set and remind_me each time. The number keyboard presses digit keys and then the children at index 11 and 9 of the key grid, which stand for backspace and Clear. Those steps must still edit the field in the same way.

Beyond this file, the same rename has to reach the search, browse and dialogs test classes, and probably other suites I haven't opened yet. I'll search the whole test tree for any remaining host.click before finishing, because a leftover call would fail to compile once the old method is gone. Helper javadoc that says "Clicks" may be worth rewording too, though that is optional.

The existing assertions are what pin this down. The channel card must still reach TvDetailActivity and show its description. The retry button must bring back "Trending Now". Exit with nothing watched must close the app without a prompt, while Exit with progress must show the rating dialog. Removing an entry must drop fv-m1 from continue-watching, and the reminder toggle must update both the label and the backend flag. If all of these pass unchanged through press, the rename kept its meaning. Any failure would point to a real behaviour difference in the new action.